The Five ad network adapter no longer fits the reworked ad core. The shared ad classes are now Kotlin and expose properties. Their factory methods promise non-null results, and the resource class the adapter imports has moved into the main kit package. As a result, this adapter is out of step with the other networks and will probably not compile.

It should build against the current ad core. Its factory results should be usable without null checks, as the other networks' are. Spot creation, the custom-layout versus in-feed tagging and the spot-ID trimming must behave exactly as they do today.

Right now FiveAdNetwork imports its R class from jp.co.renmeto.quiz_kit.ad. The AdMob native view is also moving its import to jp.co.renmeto.quiz_kit.R, so the resources probably live under the main kit package now, and the old import would break. When the adapter builds a spot, it calls setInfoTag on the new AdSpot. AdSpot is being used elsewhere through properties: adEnabled, adInfo.width, environmentalSpotID, and the companion nullAdSpot. So I'll set the tag with a plain property assignment to match, and that needs a check that AdSpot declares it as a settable property. The tagging logic stays as it is. A spot ID containing the "CUSTOM_LAYOUT" marker has it stripped and is tagged CUSTOM_LAYOUT. Anything else gets the possibly expanded ad info and is tagged IN_FEED. Each tag is also added to validAdTypes.

The factory overrides createAdService, createAdView, createAppOpenAd and the native-view factory all declare nullable returns. Yet createAdView, createAppOpenAd and the native-view factory each always hand back a concrete object: FiveAdView, NullAdAppOpen or InvalidNativeAdView. IMobileAdNetwork is being tightened the same way. Callers such as the arcade result view holder assign adSpot.createAdView straight into a non-null AdView, so the non-null promise has to hold all the way down to the networks. Kotlin would let an override narrow to non-null while the base stays nullable. Even so, I would rather make every network match, which keeps callers free of null checks and keeps the code consistent.

There is a visibility catch. AdView and NativeAdView are internal today, and a public override cannot expose an internal type in its signature. Those base classes are being made public, and that is what lets these signatures stand. For createAdService, I have to confirm that every branch of the when produces a real service. That includes the else branch, where banners are documented to get a NullAdService. Only then is the non-null return type honest. Other networks that still use setter-style calls or the old R package probably need the same treatment, and I should check them.

A test should pin down the spot-creation behaviour. An ID like "123CUSTOM_LAYOUT" should give spot ID "123" with the CUSTOM_LAYOUT tag, and a plain ID should give IN_FEED. It should also check that the view, app-open and native factories return FiveAdView, NullAdAppOpen and InvalidNativeAdView respectively, never null.